CrawlerLinkPreviewUI declares its own empty nested IListener interface, while its listener interface extends the shared us.zoom.core.interfaces.IListener through a fully qualified name. This duplication is confusing and invites mistakes. The class should rely only on the shared listener marker interface.

Right now CrawlerLinkPreviewUI has two things both called IListener. One is an empty nested interface that nothing in the class uses. The other is the core us.zoom.core.interfaces.IListener, which ICrawlerLinkPreviewUIListener extends, spelled out in full because the simple name would otherwise point at the nested one. The nested interface does nothing and hides the real one. Anyone who writes IListener inside or next to this class could get the wrong type without noticing.

The fix is to delete the nested interface, import the core IListener, and have ICrawlerLinkPreviewUIListener extend it by its simple name. Its methods stay the same, and so does SimpleCrawlerLinkPreviewUIListener, so the class's contract does not change. The same cleanup is happening in sibling classes such as ZoomQAUI and MentionGroupMgrUI. Before deleting, I still need to check that no outside code refers to CrawlerLinkPreviewUI.IListener. The test is that the project compiles, and that a listener registered through the ListenerList is still added, notified and removed as before.